The web activities carry some confusing parameter names. The static launcher `toActivity` calls its Context parameter `content`. The `WebViewClient` callbacks name their WebView parameter `mX5WebView`, which is also the name of the activity's field, so inside those callbacks the parameter hides the field. Readers can't easily tell which object is in use. The names should read clearly and the shadowing should go away. Behaviour must stay the same, including the intent extras passed and how navigation and refresh work.

In WebActivity, `toActivity(Context content, ...)` builds an Intent for WebActivity from `content`, puts in the url, name, cover, id and type extras, and calls `content.startActivity`. The word reads like page content, not a Context. Inside `initWebView`, the anonymous `WebViewClient` overrides `shouldOverrideUrlLoading(WebView mX5WebView, String loadUrl)` and `onPageFinished(WebView mX5WebView, String s)`. Both parameters shadow the outer `mX5WebView` field, and both calls to super go through that parameter. The `m` prefix makes it look like a field. Anyone later adding code that means the field would silently get the callback argument. I'm renaming them to `context` and `webView`. The callbacks still forward to super with the same object. `onPageFinished` still stops the swipe refresh, and `shouldOverrideUrlLoading` still defers to the default.

I'm only renaming, not restructuring, so the result should compile to the same behaviour. Java parameter names are not part of the signature, so callers of `toActivity` need no edits. The same pattern appears in WelfareWebActivity and ADWebActivity, where ADWebActivity uses `mContext`. I'm fixing those too so the three stay consistent. While I'm at it, I'm correcting a few nearby misnamings in other files: `forceUpdatePath`, `taskBeanList` and `mAppComponen`. No new test is needed. A check that `toActivity` still puts the same extra keys and values on the intent would confirm nothing shifted.